Requirement types are shown with the wrong labels. The server's type 1 is a temporary (crowd) requirement and type 2 is a professional one, but the app has them the other way round. Temporary roles therefore read as "职业演员"/"职", and professional ones the reverse. Both mappings should follow the server's numbering.

In CommonList, sActorTypeList is documented as "type 1 professional, 2 temporary" and holds "职业演员" then "群众演员". The parallel sActorTypeSingleList holds "职" then "群". The server numbers the types the other way: 1 is temporary, 2 is professional. So wherever these lists are indexed by type, each requirement gets the other kind's label. The fix is to swap the order in both lists and correct the doc comment. I keep them as position-indexed lists rather than adding a lookup keyed by type, because callers index by position and the two lists must stay parallel.

Callers probably index with type - 1, but I still need to check each place that reads these lists. Something may have compensated for the old order, for example by hardcoding the "临时演员" text or flipping the type. Tests should check that a temporary requirement screen shows the crowd label and a professional one the professional label.